Home-screen widgets keep showing stale content after a user logs in or logs out. Whatever the widgets render that depends on account or VIP state stays as it was until something else triggers a redraw. Widgets should refresh as soon as the login state changes, so they match the current account.

Right now `Subscriber` writes the login fields (token, phone, nickname, VIP expiry) to shared preferences on login and clears them on logout. It then pushes `current()` into the `LIVE` LiveData. That reaches in-app observers such as activities, but widgets are drawn through RemoteViews outside any lifecycle owner, so nothing tells them to redraw. The fix is to call `AppWidgetCenter.get().refreshAll()` right after `LIVE.setValue` in both the login and logout paths. The preferences are committed synchronously before that, so a refresh reads the new state.

I could instead make the widget side observe `LIVE`. That needs a lifecycle owner, and the widget code has none, so calling the widget centre directly is simpler. The dark-mode setting gets a similar direct call to `updateAll()`. Tests should check that after `Subscriber.logout()` and idling, a widget re-renders with its newly saved style. For example, a changed `text_format` should show "m1" in place of "n1".